The help dialog that offers three coin-priced picture help options lays out its buttons correctly, but the layout code is hard to read. The value used as the button height is named as a span. The name that says "height" actually holds the gap between buttons. A second copy of the span adds noise, and the comment's example is vague about which height it means. Anyone changing the spacing is likely to adjust the wrong value. The code should say plainly what each number means, and the on-screen layout must not change.

Today the constructor computes t_buttonSpan as a quarter of the button width, and that value is what each c_MenuButtonWithCoins is created with as its height. It then computes t_buttonHeight as the leftover height t_h minus three spans, divided by four. That is really the equal gap above, between and below the buttons. It copies the span into t_buttonSpan2 and starts t_buttonY at the header bottom plus that gap. Each step advances by gap plus span. The arithmetic is right, but the names are swapped, so the code reads as though the gap were the button height. The comment's "height 600" example could be read as the whole dialog height rather than the space below the header.

I'll fix this by renaming, not by changing any formula. The quarter-of-width value becomes the button height. The leftover division becomes a gap variable. The duplicate t_buttonSpan2 goes away, because one name per quantity is enough. The start position and step keep the same terms: the step's addition just reads gap first, then height. I'll reword the comment so the example clearly refers to 600 of remaining height, giving 340 by 85 buttons with 86.25 gaps, which matches the formulas.

The layout must stay the same. The anchor point, the horizontal centring and the three-iteration loop stay untouched. A check should confirm that, for a given width and remaining height, the three buttons end up at the same y positions and with the same sizes as before. The numbers in the comment's example make a good case to pin down.